In the comment screen, the field that holds the id of the comment being replied to is called `replierId`. That name suggests it stores the id of a user, but it actually stores a comment id. It is passed as the parent comment id, and a value of -1 means the post is not a reply. The misleading name makes the reply flow easy to misread. The field should be named for what it holds, with no change in behaviour, and the same clarity is wanted in the comment detail screen.

In `CommentActivity`, `replierId` starts at -1. When a comment item is clicked, it is set to `commentBean.id!!`. It is sent as the reply argument of the comment request and copied into `comment.parentCommentId` when the local `CommentBean` is built. After a post, it is reset to -1 when `viewModel` is non-null. Every use treats it as a comment id, so the name is simply wrong. I'll rename it to `replyCommentId` and leave the type, the -1 default and the reset logic untouched. Introducing a separate nullable type or a sentinel constant would be a behaviour change, and that is outside the scope of this work.

`CommentDetailViewModel` has a field with the same name, and `CommentDetailActivity` and `CommentInputListener` read and write it. It gets the same rename so the two screens stay consistent. In that listener I'll also rename the `it` parameter of `handleCommentResult` to `mainComment` for readability. Since it is a `var` on a public class, I need to search the project for any other references, including layouts and data-binding expressions, before compiling. A test should confirm that replying still sends the clicked comment's id as the parent id and that a top-level post still sends -1.